The pet screen's background either shows up too early or never, because its reveal is gated on the wrong readiness signal. Also, the computed fit ratio ends up in unrelated fields instead of setting the image's scale. The background should appear once its image has loaded, scaled to the screen.

In PetScreen's draw path, the hidden background is revealed when `background.image.state.isActive()` is true. It then computes a fixed-point ratio (×10000) from `width`/`height` over `releasedMask`'s dimensions via `MathUtil.computeRatio`. That result goes into `image.mode`, and `enabled` is copied from `mode`. The result is never applied as a scale, so the picture doesn't fit the view. An "active" state is also not the same as the image data being available, so `releasedMask` may not be ready yet. I'll gate the reveal on `image.assets.isLoaded()` and write the ratio to `scaleX`, mirroring it into `scaleY` for uniform scaling. The image field types probably change in other files, as GuildSearchScreen similarly moves to a `resource.isLoaded()` check.

The `visible` flag still ensures the scale is computed only once, and the comment about input reporting active needs updating to say "loaded". A test should check that nothing is shown before the load completes. It should also check that, afterwards, `scaleX` equals `scaleY`, and that both equal the computed ratio, e.g. a width of 800 over a mask width of 400 gives 20000.